Some local variable names in HistorialInspeccionesFragment hide what they hold. In the search response handler, the parsed JSONObject is called `gson` even though it has nothing to do with Gson. The string sent to the viewer as postData is called `param2`. Both names make the code harder to read and maintain. I want them renamed to say what they contain, with the fragment behaving exactly as it does now.

In the response callback, the code builds a JSONObject from the raw response and stores it in a local named `gson`. It then reads "datos", "rut" and "existe_placa" from it. The same method also configures a Jackson ObjectMapper, so a variable named `gson` suggests a third library that this code path never uses. Further down, in the item-click handler, the form-style string holding vgCodUse, vgCodEmp, vgEmpRuc and vgPais is called `param2`. It is then put into the viewer's Bundle under the key "postData", so naming the variable `postData` makes it match its only consumer.

This is a pure rename. I'll use `jsonObject` for the parsed response, the name other view models in the project already use for the same pattern, and `postData` for the viewer string. All key names, the Bundle keys "url" and "postData", and the assignment of `rut` to the field stay the same. Every reference inside each local's scope has to follow, including all three getters on the parsed object.

There is no behavioural change to test. A successful build confirms the scopes, and a quick manual search plus item click confirms the viewer still receives the same postData.